SVG shapes and text that have no fill attribute render as invisible. Per the SVG spec, the initial fill is black, so a plain circle or a text element without any styling should appear black. Colors written with spaces, such as rgb(255, 0, 0), also fail to parse. Unstyled content should render black, fill='none' should still render nothing, and spaced rgb() colors should work.

When rendering starts, the root State is built from PaintState.getDefault(). That default's fill is null. When enter() merges styles down the tree, a null inherited fill is treated as "none", so any element that never sets its own fill gets nothing drawn. I don't want to change PaintState.getDefault() itself, because other code probably relies on it. Instead I'll clone it only for the root state and set fillColor to ColorPaint.of(Color.BLACK). The clone-with-AssertionError block in enter() would then be needed twice, so I'll move it into a small static copy helper that both places call. An explicit fill='none' on an element still sets the FLAG_FILL_COLOR flag, so it overrides the inherited black as before.

Separately, in the parser, values starting with "#" or "rgb(" are passed to ColorUtil.parseColor with the spaces still in them. I'll strip the spaces first. My test will render at twice the document size and check four things: an unstyled circle's centre is black, unstyled text produces black pixels, a fill='none' circle leaves a transparent pixel, and rgb(255, 0, 0) comes out red.